The background pan animation in DefaultActivity keeps going after the activity is destroyed. Each pass ends by flipping direction and starting another, so nothing ever stops the loop. The animator and its callbacks keep running and keep a reference to a dead activity. When the activity is destroyed, the pan should stop for good. While the activity is alive, its back-and-forth behaviour should stay as it is.

Right now the pan method creates a local ValueAnimator and adds a listener whose onAnimationEnd flips mDirection between RIGHT_TO_LEFT and LEFT_TO_RIGHT and starts the next pass. It then calls animator.start() and keeps no reference. onDestroy unsubscribes the Rx subscriptions but cannot reach the animator. The comment says the pan runs "until the view or activity goes away", but nothing actually ends it, so the chain probably outlives the activity and holds it in memory.

I'll store the animator in a field, mPanAnimator, assigned after start() so it always points at the current pass. In onDestroy I need removeAllListeners() before cancel(), because cancel() fires onAnimationEnd, and with the listener still attached that would start the next pass. That order is not obvious, so I'll leave a short comment on it and update the loop comment to say the pan stops when the activity is destroyed. A null check covers the case where the pan never started. A test should destroy the activity mid-pass and check that no new pass starts and the animator is no longer running.